The worksheet manager's `getOpenWindowList` takes a bare integer to choose how open windows are ordered. The values are 0 for alphabetical by title, 1 for front-to-back screen order, 2 for back-to-front, 3 for newest first and 4 for oldest first. Callers across the application, help, preferences, layout strategies and tests pass these magic numbers directly. Readers have to look up the switch or trust comments to know which order they get, and a wrong digit compiles without complaint. Each ordering should have a readable, named value that every caller uses, while each window list comes back in exactly the same order as before.

Right now `getOpenWindowList(windowList, order)` clears the list and switches on the integer. Case 0 goes to `getOpenWindowListAlphabetical`, cases 1 and 2 go to `getOpenWindowListScreenOrder`, and cases 3 and 4 go to `getOpenWindowListChronological`. Inside the helpers, `order == 2` picks back-to-front iteration over the window stack array and `order == 4` picks oldest-first over the time map values. The no-argument `getOpenWindowList()` delegates with 1, and the view lookup searches with 0. The meaning of each digit lives only in comments like "Order 1 lists the most recent window first", which is the whole problem.

I'll name the five orders as integer constants on `WmiWorksheetManager`: `ORDER_ALPHABETICAL`, `ORDER_FRONT_TO_BACK`, `ORDER_BACK_TO_FRONT`, `ORDER_NEWEST_FIRST` and `ORDER_OLDEST_FIRST`, with the values 0 through 4 in that order. I'll use them in the switch labels, the helper comparisons and the internal calls. An enum would give stronger typing. But it would change the method signature, and every caller and any default handling would have to change with it. Plain `int` constants keep the signature and behaviour identical while removing the magic numbers, and they work as `case` labels since they are compile-time constants. The `default` branch stays as it is, so unexpected values behave as they do now. The comments that mention "Order 1" and "Order 4" by number should probably be reworded later.

Every external caller has to switch to the constants and import `WmiWorksheetManager` where it doesn't already. That covers the cascade and tile layouts, the help manager, the anti-aliasing preference panels, tools options, more-windows, the frame window's kernel-share count, autosave startup and the tests. I'll match each digit carefully, so 2 becomes back-to-front and 4 becomes oldest-first. I'll also search the whole project for remaining literal calls. A useful test pins down that each constant still produces the same ordering as its old digit, for example that `ORDER_BACK_TO_FRONT` reverses `ORDER_FRONT_TO_BACK`.